The third-party login URL builder still reads the username and third-party access token through PreferenceHelper's dedicated getters. It should read the same stored values through the relocated yiyouhui PreferenceHelper instead, so this class keeps compiling alongside the other callers that are moving.

Right now getThirdLoginRequestUrl relies on an unqualified PreferenceHelper, probably resolved from the same util package, and calls getUserName and getThirdAccessToken. Other callers are moving to the PreferenceHelper in the yiyouhui util package. They read through a generic getString(context, key, default) in place of per-field getters, with keys such as "guid", "username" and "hpns_register_id". UserInfoOperate already writes the name under "username". This class needs to follow, or it would reference accessors the project is moving away from. So I import the yiyouhui PreferenceHelper and read "username" and "third_token" with empty-string defaults.

The key strings and defaults matter most. "username" matches what UserInfoOperate writes. I am inferring "third_token" and still need to check it against whatever stores the third-party token. If the key is wrong, the URL silently carries an empty token. The old getters' defaults also need a check, since a null default would have produced "null" in the URL. The URL format stays the same: unencoded, empty appkey. A test should assert the built query string for a known stored username and token, and for missing values.